The result handler switches on a bare literal 1 to spot result messages, while AsyncTask privately defines the matching constant. The task helpers also reach into AsyncTask through odd access$ bridge methods. Dispatch and calls should use the real names directly, so the pieces can't silently drift apart.

Right now ResultHandler.handleMessage matches `case 1` and casts msg.obj to AsyncTaskResult before calling finish on its task. That 1 only works because AsyncTask.MESSAGE_POST_RESULT happens to be 0x1. The constant is private, so the handler can't name it. I'll make MESSAGE_POST_RESULT package-private and switch on it by name. The class comment should mention the constant instead of "message 1". Keeping a second copy of the value in the handler would just move the duplication somewhere else.

The same visibility problem explains the access$2400 and access$2600 statics. I'll drop them and make postResult and postResultIfNotInvoked package-private. AsyncTaskWorker and TaskFutureTask's done then call them directly, including the null call in the CancellationException path. While I'm in AsyncTask, I'll rename the constructor parameter from ignoreInterrupts to background; what it controls in TaskFutureTask still needs a look. A test should post a result through postResult and check that finish runs on the main looper with that data.